The history screen tests do not cover what users actually do, and they set things up in ways that can mislead. Items are put into the manager before its startup load has finished, so that load may overwrite them. The fragment is attached directly to the content view rather than the way the app opens it. The browser and back buttons are never pressed. The empty-state "go home" check only looks for a fragment. The delete cancel path bypasses the More popup. I want tests that open the screen as the app does and check the real results of each action.

Today the shared helper `showHistory()` builds a `MainActivity`, adds a fresh `DownloadHistoryFragment` to `android.R.id.content` with a raw `commitNow`, and lays out the list. Each test sets `manager.allMediaLive.value` before calling it. As far as I can tell, the manager starts its own load when the app comes up. If that load finishes after the test has assigned its list, the test's items can be replaced. Whether that happens depends on executor timing, so I don't want to rely on it. The fix is for the helper to take the items itself as a vararg. It then waits with `waitFor` until `readyTaskSource.task` is complete, and only after that assigns the list. Every caller then goes through one ordered path.

I also want the fragment opened the way the app opens it, through `activity.addFragment(fragment, "history", true)`. That gives it the tag "history" and puts it on the back stack, so a test can check that the screen is gone by looking the tag up. The helper does not attach to the content view directly any more. Navigating home brings up `HomeFragment`, which probably pulls in a lot the tests don't need. So I install a `FragmentFactory` on the activity's fragment manager that returns a plain `Fragment` for any name ending in "HomeFragment". The navigation graph still reaches the home destination, and the test can assert on `navController.currentDestination` being `R.id.homeFragment` rather than searching for a fragment instance. The `media()` helper gains a `uri` argument for the last field, which is probably the saved file's location; the dialog tests pass a real saved file there. The numeric field that was `key.hashCode()` becomes a fixed 1, which keeps the built rows predictable.

The first test now checks the saved grid mode, the row's name, and both bar buttons. `ivBrowser` should start an intent whose action is `ACTION_MAIN`. `ivBack` should pop the screen, so the "history" tag no longer resolves. The empty case uses a second `showHistory()` with no items. Pressing `btnGoHome` in the empty row should land on the home destination and also remove the history fragment. The old `ivHome` check goes away. That button is either gone or no longer the route I want to pin, and that needs a look when I touch the layout.

In the layout test, the old version read the preference back and then checked `adapter.mode` on a new screen. A freshly opened screen reporting `layoutMode` 1 already proves the choice was saved and is read back. So that single assertion replaces both.

For delete, the old test called `DialogActionHandler` directly for the cancel path and used the popup only for OK. It also had just the selected item in the queue, so "OK empties the queue" could not tell "drop selected" apart from "drop everything". Now both paths go through `ivMore` and the `actionDeleteAll` popup entry, from a small local `confirm` function that idles afterwards. The queue holds the picked and kept items. Cancel must leave both. OK must leave exactly the kept one. After that, `pendingMediaLive` should settle to the picked item.

Other suites import `media`, `showHistory` and `waitFor` from this file. The media dialog tests already move to the new signatures and stop importing the pieces they no longer use. Any other caller that sets `allMediaLive` before calling `showHistory()` has to switch to passing its items in. The rename listener's callback now receives a Boolean, so tests around renaming should check the false case too. Those tests live elsewhere, but they should be kept consistent with this file.